The runnable that collects a worker's result and forwards display units to Dart is hard to read and maintain. Its log calls use short, unclear method names, and in one spot it checks the log level and calls Android logging itself. Display-unit events still go through the older bridge dispatcher, while the other CleverTap callbacks already use the app's bridge. Logging should read by severity, and the "display units loaded" event should reach Dart through the same path as the inbox events, still only while the listener is alive.

Right now the result-collection block calls `Logger.get().b`, `.a` and `.c`, and nothing in those names says which severity they carry. The `CancellationException` branch is worse. It reads the logger's `a` field, compares it against 4 (a comment says that is the info level) and then calls `Log.i` itself, so the level filtering is copied into this call site. I want each line to state its severity. A null result is treated as a failure and should be logged as an error. A normal result is a debug line. A cancellation is info and keeps its exception. An `InterruptedException` or `ExecutionException` is an error and also keeps its exception. Calling `logger.info(tag, message, e)` removes the hand-written threshold check. I still need to confirm that the logger's `info` applies the same minimum-level filter, so cancellations are not logged more often than before.

The display-units case calls `BridgeDispatcher.emit(BridgeEvent...)`. The inbox events already go out through `app.bridge.CallbackEvent`, so I'll emit through `EventEmitter` with a new `CLEVERTAP_ON_DISPLAY_UNITS_LOADED` constant, mapped to the Dart method `onDisplayUnitsLoaded`. The payload stays `ResultWrapper.toPayload(messages)`. The guard stays as it is: if `listenerReference` is null or has been cleared, nothing is emitted. The imports change to match. I'll also check whether anything else still uses the old bridge classes.

Tests should check four things. A null future result logs an error and leaves `worker.result` unchanged. A non-null result is stored. `cleanUp` still runs from the `finally` on every path, including cancellation. For the bridge, a live listener gets exactly one `onDisplayUnitsLoaded` call carrying the unit maps, and a cleared reference gets none.